The registration service fetches the device token through the push SDK using unclear single-letter calls (am.o().a().a()), and other code does the same. The token lookup should read as what it is, the OneSignal subscription user id, so that it can be understood and maintained.

Right now onHandleIntent in RegistrationIntentService gets its token from am.o().a().a() and hands it to registerToken. It logs the result, and any exception is caught. The chain is unreadable, and the import of com.onesignal.am names nothing a reader knows. I'm switching to the named OneSignal API. OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() says plainly that the value is the subscription user id. The control flow stays the same: same try/catch, same registerToken call, same log line. The only part I'm changing is where the string comes from. The user id can probably be null before OneSignal has registered, and that case goes through registerToken exactly as before.

Other files have to move at the same time so nothing is left pointing at the old names. MyApp's init chain becomes OneSignal.startInit(...).init() with the named options, and TabEntity implements CustomTabEntity instead of a_2. PushTest should now compare the stored device_token with the value from the named getter. It should also still check that registration happens only once with the catalog.